WeatherView registers itself with the EventBus when it is constructed and never unregisters. The bus then keeps every instance reachable, so views leak after their screen goes away and still react to weather refresh events. Registration should follow the view's visible lifetime.

Right now the constructor calls EventBus.getDefault().register(this), and the comment there says registration lasts until the object is finalized. That never happens, because the bus holds a strong reference to every subscriber. Each WeatherView ever constructed stays registered. A detached view keeps receiving WeatherRefreshEvent and calls getWeather() for a view nobody sees, and the Context it was built with can't be collected either.

I'll move registration into onAttachedToWindow and unregister in onDetachedFromWindow, calling super in both. I'm choosing this pair over a manual release method because the owning screen would have to remember to call that, while attach and detach fire on their own. A view can be attached, detached and reattached, for example in a list or after a configuration change. So I guard register with isRegistered to avoid EventBus complaining about a double registration. The constructor comment should be updated to say registration now lasts while the view is attached to a window.

I still need to check whether the other constructors, if there are any, also register, since they would need the same cleanup. A test should pin down four things: a fresh view is not registered, attaching registers it, detaching unregisters it, and a second attach works without error.